The ExitReason enum in the AR viewer analytics package has unused surface. It carries per-constant integer value fields, and an EnumLiteMap-based value map with a public accessor for it, that nothing in the project appears to need. The enum should be trimmed to what is actually used, in line with the sibling analytics enums, while number lookup and range verification keep working as they do now.

Right now ExitReason declares EXIT_REASON_UNKNOWN_VALUE, BACK_BUTTON_VALUE, EXIT_BUTTON_VALUE and USER_LEFT_VALUE as public int constants. It also holds a private internalValueMap, an anonymous EnumLiteMap whose findValueByNumber simply delegates to forNumber, exposed through internalGetValueMap. Each constant already carries its number through getNumber, and forNumber together with the EnumVerifier returned by internalGetVerifier covers lookup and range checks. The map is a second path to the same result. I'm dropping the four constants, the map and its accessor, and the EnumLiteMap import. I'm keeping forNumber, VERIFIER and internalGetVerifier, since they probably still have callers, and that is the one thing I need to confirm before removing more.

ViewerMode and LoadErrorReason get the same trim. Action loses forNumber and the verifier as well, because nothing seems to reach those there. Callers of internalGetValueMap or the *_VALUE fields across the project still need a search, because any remaining reference breaks the build. A test should check that forNumber still maps 0 to 3 onto the right constants and returns null for out-of-range numbers. It should also check that the verifier's isInRange agrees with forNumber.